The gift pager configures its four-column grid through calls with cryptic one- or two-letter names, so nobody can tell which sets the gaps, auto-expand or padding. Make the grid setup readable by its intent, without changing the layout users see.

In AdapterGiftPager the GridLayoutHelper for each page gets five calls. Y and a0 both take the 5dp spacing, X takes false, and C and D both take the 16dp value. Their meaning only shows from the arguments. The same unclear names appear in AdapterBackpackPager's grid setup. Elsewhere, AdapterBase reads the range lower bound through i().d(), and BigGiftHelper and RiderActionHelper drive animators through S(0) and h(). So this looks like one cleanup across the helper and animator APIs rather than a one-off.

I use the named methods the helper offers: setHGap and setVGap for the spacing, setAutoExpand(false), and setPaddingBottom and setPaddingTop for the 16dp value. Each call keeps its argument, so the layout should stay the same. Wrapping the old calls in local helpers would only hide the problem again. The part to check is the mapping of the same-valued pairs. Y/a0 and C/D take equal values, so a swap would not show on screen. It still needs confirming against the library so the names are honest. A rendering check of the gift grid's gaps and padding before and after is enough of a test.